Every view model calls doSafeWork with its own names for the same lambdas: work/onSuccess here, action/onSuccess/onError/onComplete in the splash screen, workSource in notices. The callers need to be brought in line with doSafeWork's current parameter names so they compile and read the same way across screens.

Today MainViewModel's checkMessage passes its repository call as work and its state update as onSuccess, and onMessageViewed passes only work. Those labels do not match the named arguments the other view models are moving to. In the notices flow, success handlers read apiList.data rather than apiList, so the success callback probably receives a wrapper around the result. checkMessage already reads it.data, so its body should need no change.

I am only renaming the arguments to doOnAsyncBlock and doOnSuccess. Positional arguments would avoid the names, but they would be fragile when several optional lambdas like error and completion sit side by side. The other view models (debug menu, splash, notices) need the same renames, and splash also needs its it.data fix. Notices still pass workSource, so I need to check whether that name still exists in doSafeWork. A compile of the whole module is the real test, along with checking that message.data still lands in state.